When a billing call fails or completes, every registered observer is told whether it started that request. Today this is decided by comparing the observer's sku against a loosely named tag, so observers are matched wrongly. Each observer should be flagged by the activity that made the request, consistently across all billing callbacks.

PurchaseHistoryHandler is built with a `tag` string. On a non-OK purchase-history response it loops over ProductStore.purchaseListeners and calls onError(SkuType.PURCHASE_HISTORY, billingResult, purchaseObserver.sku.equals(tag), null). The string passed in is really the identity of the caller, yet it is checked against the observer's `sku`. The sibling listeners use `sku`, `tag` and `type` loosely for the same value. In SkuDetailsListener the constructor parameters named `sku` and `type` actually receive the SKU type and the caller tag, which shows how muddled this has become. I will rename the field and parameter to `caller` and compare against the observer's `activityName`, so the flag means "this activity asked". I prefer this to keeping `sku` as a misnamed identity field.

The same rename has to go through ConsumeListener, AcknowledgeListener, BillingStateListener, SkuDetailsTask and SkuDetailsListener. ProductStore call sites and PurchaseObserver still need a look to confirm `activityName` is set for every observer. A null `activityName` would throw, just as a null `sku` would before. A test should register two observers with different activity names, force a history error for one of them, and check that only that observer receives true.